Characteristic is still tied to the older StatType enumeration, while the rest of the stats code is moving to a newer stat type abstraction. Characteristic should be built from and report the newer type, so that it fits the updated interfaces and callers work with a single, consistent type system.

Right now Characteristic keeps a final StatType field, takes a StatType in its constructor, and exposes it through getStatType, which overrides something in BoundedValue or an interface above it. The parent contract is probably moving to StatType2 and is also gaining a getType accessor, so Characteristic no longer matches it. I retype the field, the constructor parameter and getStatType to StatType2, and I add a getType override that returns the same field. Keeping getStatType alongside getType, rather than dropping it, seems wiser for the moment: callers that still use the old accessor keep compiling while the migration goes on.

Every place that constructs a Characteristic has to pass a StatType2 now, and the same goes for any subclass constructors. Those call sites, along with listeners that switch on the stat type, still need a look. A test should construct a Characteristic with a StatType2 and check that getStatType and getType both return that same instance, and that setLimits still applies the lower and upper limits passed to the constructor.